In the learning pictures activity, the tap area for the komodo dragon picture is broken: its right edge sits left of its left edge, so the rectangle is empty and tapping the label never registers. Separately, stopping or leaving the screen leaves audio players and the text-to-speech engine allocated, and these accumulate over time. Taps on the komodo dragon should work, and audio and speech resources should be freed when playback stops or the screen is left.

The komodo dragon entry in the rectangle table is built as new Rect(200, 90, 90, 180). Its right value of 90 is less than its left of 200, so the rectangle is inverted and a contains-style hit test probably never matches. The neighbouring entries run to around 800–950 on the right, so I'm setting right to 900. That gives a normal-width band on the same rows, 90 to 180. On speech, stopSpeech only nulls mp when mp.isPlaying() is true. A finished or paused MediaPlayer keeps its reference and is never released. Even when it is playing, nulling it without release() leaks the native player. shutdownSpeech stops mtts and drops the reference without calling shutdown(), so every resume that recreates the engine through restoreTTS leaves the old engine bound.

The fix in stopSpeech is to keep the conditional stop() but always call release() and then null mp. That covers the idle and completed cases too. In shutdownSpeech I'll call mtts.shutdown() before nulling it. I still need to check that every other user of mp and mtts tolerates null afterwards, and that nothing reuses a released player. A test should confirm that a tap inside the komodo dragon band hits, and that repeated stop and pause/resume cycles leave no live players or engines.